When the network is down, logging in (and probably registering or checking the user ID) never reports back. The exception is only printed, so listeners never fire and the screen waits forever. The caller should get a failure answer instead.

Several `Observable.create` blocks in `ApiManager` call the service inside a try. The catch only runs `e.printStackTrace()`, so on failure the subscriber gets neither `onNext`, `onError` nor `onCompleted`, and the stream never ends. The `checkUserID` block also never calls `onCompleted` even on success. One option is to emit a made-up failure response from the catch. That would hide the real error and mix a UI decision into the transport layer. Instead I pass the exception to `subscriber.onError(e)` in `checkUserID`, `userLogin`, and the block around line 695, which is probably registration. I also add the missing `onCompleted`.

With `onError` in play, every `subscribe` on these streams needs an error action. Otherwise RxJava probably raises `OnErrorNotImplementedException`. So `UserManager` has to log the error and, for login and register, notify listeners with an empty `UserResponse`. For `checkUserID`, logging is enough. One edge case: if the `onNext` callback itself throws, the same catch now turns that into `onError`. A test should run `UserLogin` while the backend is offline and assert that the listener fires with a failure status; the planned test expects -1.